Saving the shop settings has two faults. First, the shop's description gets overwritten with whatever is typed into the shop URL field, so a seller who only renames the shop or changes its domain loses the description they wrote. Second, once a save has succeeded, opening the settings again immediately shows the "Shop details updated successfully" toast and navigates back, so the settings cannot be reopened. After a save, the description should be left untouched and the settings screen should open normally.

In ShopSettingsFragment, the UpdateShopDetailsRequestDto is built with description set from shopUrl, the same value that also goes into primaryDomain. So every save replaces the stored description with the URL text. The form does not edit the description at all, so the request should leave it as Optional.Absent. Then the server keeps the existing value. Sending the old description back would also be possible, but only if the form held it reliably, and leaving the field out is simpler.

The reopen problem comes from updateShopResponse living in the activity-scoped view model. As the existing comment says, a newly created view receives the last stored response as soon as it observes. After one successful save, that SUCCESS result is still sitting in the LiveData. The next time the fragment is opened, it replays the result, shows the toast and pops the back stack. I will capture viewModel.updateShopResponse.value before observing and act only on a response that is not that same object (identity comparison). A SUCCESS with null data still only stops the button animation. Clearing the LiveData after use would also work, but it means changing the view model. The identity check keeps the fix inside the fragment.

The test should open the active shop and wait until the shop id is stored. It then gives the backend shop a description, opens edit, and sets a new name and URL. After submitting, it waits to return to ShopFragment with the URL shown, then opens edit again. It asserts that the destination is settingsFragment, that the name was saved and that the description is unchanged.